The shared helpers that the post list rows rely on are being consolidated under new names: the image URL builder, the user flag layout and the time formatter. The base renderer for post rows still calls them by their old names, so it stops compiling once the old names go. The rows must call the helpers by their current names and look exactly as they do today. That means the same cover image URL or fallback logo, the same author flags and the same time text. Otherwise the post feed cannot be built or shipped.

In PostsItemBase the row binder first checks tx_id. If it is empty or "0", it loads R.drawable.section_channel_logo. Otherwise it builds a cut-image URL through ImageUrlBuilder.buildImageUrl, passing the eleven AppConfig URL parameters, Constants.XQ_INNER_VER and "example_app", and loads it with the channel logo as placeholder. It then fills the flag layout through setUserFlags with post_boss, post_pm, user_level and vip. It formats create_time, scaled from seconds to milliseconds, through TimeFormatter.formatTime. The helper calls are being renamed to build, setFlags and formatRelativeTime, so this binder has to follow. DateRenderer and ImagePostsRenderer make the same move from buildSizedImageUrl to build.

I rename the call sites and do not keep the old names alive as aliases. Aliases would leave two spellings for each helper and let the project drift back to the old ones. The arguments stay exactly as they are, so the URL inputs, the tx_id check, the flag values and the seconds-to-milliseconds scaling do not change. One point still needs a look. With build taking both the unsized form used here and the sized form with two ints and a boolean, the unsized call must resolve to the intended overload and not become ambiguous. Another: formatRelativeTime has to produce the same text in countText that formatTime did. If the new name means relative phrasing, the time shown on rows would change, and I should confirm that is intended.

Further files move too. Every other caller of the old helper names has to be updated as well, probably other renderers and anything else using the flag layout. A test should pin three things for this binder. A fixed tx_id must give the same cut URL as before. An empty tx_id and "0" must both still give the fallback logo. A create_time of 1500000000 must still be passed on as 1500000000000L and give the expected time string.